In the Product model, several methods use terse local names such as `var` and `qry`, and getSingleEndPoint stores its result in a temporary it only returns. This makes the code harder to read. The methods should use descriptive names and return directly, with no change in behaviour. This matches the naming cleanup under way in other classes.

getMasterVariant, getVariantBySelection and the id lookup after it each pull a Variant into a local called `var`. `var` is a reserved type name in newer Java, and it says nothing about what the local holds. getSingleEndPoint copies links.getSelf().getHref() into `qry` and then just returns it. I will rename the locals to `variant` and have getSingleEndPoint return the expression directly. I considered inlining the variants too, but a named local next to the offset comment reads better. So I keep the locals and only rename them.

None of this should change behaviour. getMasterVariant still throws IllegalArgumentException when variants is empty. The lookups still use selectedIndex + 1 to skip the master at position 0. Of the two offset lookups, only getVariantBySelection calls init() and falls back to the master. getSingleEndPoint still returns "" when links is null and still throws when self is missing. Existing tests for these paths should pass unchanged. A regression test could pin the empty-links result, the offset lookup and the empty-variants exception.